The fit-center transformation class in package k6 is built on short, opaque names: h_2 as a base, c and b as overrides, g0.f, a6.f_2.b, and the o0_2 annotation. This makes it hard to read, review or match against the image-loading library it plugs into. It should be written against the library's public Glide types and method names, with behaviour and cache key unchanged.

Today u_2 extends h_2 and overrides c(pool, toTransform, outWidth, outHeight), which calls g0.f. It also overrides b(MessageDigest), which feeds the fixed bytes d into the digest. Those bytes come from the FitCenter id string encoded with a6.f_2.b. Nothing in the name h_2, g0.f or o0_2 tells a reader that these are Glide's BitmapTransformation, TransformationUtils.fitCenter and a not-null annotation. Sibling classes such as v_2, z_2 and y_2 are getting the same treatment, so I want u_2 to follow one convention. That means extending BitmapTransformation, overriding transform and updateDiskCacheKey, using @NonNull, and encoding with Key.CHARSET. I am not keeping local aliases, because they would keep the confusion the change is meant to remove.

The cache key is the main edge case. The id string must stay exactly as it is, and Key.CHARSET must encode it to the same bytes a6.f_2.b did. Otherwise disk-cache entries stop matching. I still need to check whether any other code calls c or b on u_2 directly, since the renamed overrides would break those calls. A test should check that updateDiskCacheKey writes exactly the id bytes. It should also check that transform gives the same output size as fitCenter for a few input and output sizes.